The custom views read their XML attributes through `R$styleable` references, which do not resolve as ordinary Java and keep the views from compiling. The views should read their styleable attribute arrays through normal `R.styleable` references, so the project builds and the attributes still land at the expected indices.

FingerTurnView imports `com.valtaza.game.R$styleable` and passes `R$styleable.sevenAttrIds` to `obtainStyledAttributes`. A `$` name is not how Java code refers to a nested class, so this reference does not resolve as written. The same pattern shows up in ShuDuView, FindDiffWordView, TurnTableView, DiceContainer and CrazyBombView, and DiffImgContainer uses `com.valtaza.finddiff.lib.R$styleable`. I'm adding a `com.valtaza.game.R` class whose nested `styleable` class exposes `sevenAttrIds` and the other named arrays. Every view then goes through `R.styleable`.

In FingerTurnView I'll use the fully qualified `com.valtaza.game.R.styleable.sevenAttrIds` and drop the import. A plain `R` might collide with another R imported into the same file, such as `lykjx.hppy.mods.R` in TurnTableView. FingerTurnView's imports still need a look before I rely on a short name. The index reads, `ta.getInt(4, 6)` and the minimum of two fingers, stay as they are. `sevenAttrIds` has seven consecutive ids, so index 4 is still in range. A test should inflate the view with a `maxFingerCount` attribute, check that the value is read, and check that values below 2 are clamped.